In OrderStateHelper.checkState, the local variable that holds the Chinese status label is named State, with a capital letter, so it reads like a type or a constant rather than a local variable. It should follow normal Java naming, as part of a wider tidy-up of unclear local names. How the method behaves must not change.

checkState switches on the OrderStatus it receives and assigns a label to a local called State. Several cases fall through together: the refund-related statuses map to "已退款", and ACCOUNT_FAIL, IN_ACCOUNT and ACCOUNTED map to "完成", as WAIT_COLLECTION also does. Any status not listed reaches default and leaves the value null, which is then returned. The problem is only the capital S. Java locals are lowerCamelCase, and a capitalised name suggests a class or constant, which makes the method harder to read.

I am renaming it to state. That is the lowest-risk change. Reworking the switch into a map or into direct returns would alter structure that callers may depend on, such as the null for unmapped statuses, and that is beyond a naming clean-up. The variable is local, so no other code refers to it and nothing else needs to change. The rename has to cover the declaration, every assignment and the return. A test should pin each OrderStatus to its current label and confirm that an unlisted status still returns null.